The rewarded loader no longer fits the reworked ad-provider and base-adapter contracts. It still takes the old provider wrapper and uses wrapper types with unclear names for the bid, the async result and the request. It also passes result fields under names that the shared result type no longer uses. Rewarded ads need to load again through the same contract as the other formats, using plain Kotlin and RxJava types. Load outcomes must stay the same: a missing bid fails at once, and a present bid starts a real request.

Today RewardedLoader takes an AdProviderWrapper and passes its dependencies, its config and a priority of 1 into BaseDalvaVelAdapter, which has three type parameters. loadWith receives an i_2<Double, String>? bid and returns a t_2. A null bid returns the t_2.g wrapper around a FailResult with an empty instanceId and the message "Unable to serve ad due to missing adUnit.". Otherwise the price comes from bid.c and the ad unit id from bid.d, and RewardedLoadRequest is wrapped in c_2. The shared pieces have moved on. The base adapter now takes params, result type, bid extra and factory. The bid is a Pair<Double, Any>, the async type is Single, and AdResult names the field adUnitId. The callback is to read adapter.calendar.timeMillis and write to a SingleEmitter, so the loader has to match.

I take the provider as a DelegatingAdProvider. Its dependencies property becomes public so I can read it, and I pass its calendar to the base constructor in place of config. sessionTracker stays. adUnitProvider becomes an AdDependencies taken from the provider's delegate, probably reached through the AdComponent forwarding. I still need to check that RewardedViewTracker accepts that type. I build the request with Single.create, which means RewardedLoadRequest must act as a Single on-subscribe and hand its emitter to the callback. Failures go out through onSuccess as a FailResult value, not as an error. That is the right choice because mediation compares results rather than catching errors.

One edge case needs care. The bid's second element is now Any, so I call toString() on it. If a caller ever puts something that is not a string id there, the ad unit id silently becomes its string form. Tests should pin down three things. A null bid emits a FailResult with an empty adUnitId and the exact message. A non-null bid forwards the price and the stringified id. Load failures arrive as a success-emitted FailResult carrying the SDK message.